The ad preference helper exists under more than one package and goes by different accessor names depending on the caller. The chart callback, the shimmer native ad view and others should all reach ad preferences through one shared helper. Then ad counters such as the Owner count are read and written in one consistent way, and the duplicate helpers can go.

Today `ChartCallbackWrapper` imports `helpers.AdsHelper`. When the finish callback gets `z` true, it casts `first` to a `FragmentActivity` and bumps the `AdType.Owner` count through `getAdPrefs(host)` before calling `onFinish(z)`. Other classes do the same job through `adhelper.AdsHelper.getInstance(context)`. So two helpers with two accessor names both hand out the ad preferences object. That makes it unclear whether everyone touches the same prefs, and every helper change has to be made twice. I am moving all callers onto the single `AdsHelper` in the `ads` package, next to `AdPrefs`, with one accessor.

Here I drop the `helpers` import and switch both the get and set of the Owner count to the shared accessor. The increment logic and the `z` guard stay as they are. I still need to confirm that this file resolves `AdsHelper` to the `ads` package once the old import is gone, and that the shared accessor returns the same prefs type exposing `getCountInType` and `setCountInType`. Every remaining reference to `helpers.AdsHelper` and `adhelper.AdsHelper` elsewhere also needs updating. A test should check that finishing with `z` true raises the Owner count by exactly one in the shared prefs, and that finishing with `z` false leaves it alone.